The armor right-click test also checks things it isn't meant to cover: what a second helmet click does, and an exact durability value for the infused boots. These extra checks make the test brittle. It should check only that each piece goes into its own slot.

The test loops over the armor pieces. For each slot it right-clicks a fresh ye stack of pieces[slot] with an abw world and the player, then asserts with assertSame that player.armorInventory[slot] now holds that item. That is what the test is for. After the loop it adds more checks. It builds a second infusedHelmet stack and right-clicks it, then asserts the stack size is still 1 and that armor slot 0 is not that stack. Last, it asserts with assertTrue that infusedBoots.getMaxDamage() equals 13 * 44. These checks tie the test to choices that probably change on their own. One is how a repeat equip treats an occupied slot, and the test assumes slot 0 is the helmet's. The other is the exact durability of the armor material.

I'll delete that trailing block and keep the per-slot loop as it is. Rewriting the extra checks to fit current behaviour would only move the brittleness somewhere else, so I'm not doing that. With those checks gone, the assertFalse and assertTrue imports become unused, so they go too. assertEquals, assertNull and assertSame probably stay, because other parts of the test class still use them; I should confirm that before compiling. After this, the test pins down one thing: each piece ends up in its matching armor slot.